When a prize is paid from the account-choice sheet, the sheet closes with "The prize is ordered" but leaves the user on the prize's details, which still offer the prize they just paid for. The user should land back on the promo instead, the same way they do after sending a gift, where the paid prize no longer shows as on offer.

In EpAccountFragment, a successful order shows the ep_prize_ordered toast and calls dismissAllowingStateLoss, because the answer may arrive after state is saved. Nothing else happens, so whatever screen opened the sheet stays on top. That is the prize's details, still showing the prize as available. I could refresh that details screen, but the gift flow already returns to the promo, and matching it is simpler and consistent. So after dismissing, I ask the router to go back to EpScreen with backTo, which means importing EpScreen. I am passing 1 as the second argument and still need to confirm what backTo does with it. The call comes after the dismiss.

The test in EpMainFragmentTest for the paid case already waits for the balance to rise by 5_000 and for the toast and the closed sheet. I will add a wait for the promo's row "Lots traded: 0". Then I will assert that "Cash 50: Get the prize" is gone from the rows, since that was the last of the money and should no longer be offered.